The launcher has several overlapping ways to ask "is this a large screen?" and "give me the settings". Some classes check a pad flag and others a tablet flag. Some convert pixels to sp with one helper name and others with another. Settings are reached through differently named accessors on the application class. The workspace item binder is part of this mix. I want every class, including this binder, to use one screen-size check and one settings accessor. That way large-screen layouts and user font and effect settings are decided the same way everywhere and cannot quietly drift apart.

In the workspace item binder, two choices depend on DimenUtil.isPad. When an app icon is bound, it decides whether to inflate scene_screen_icon_pad or scene_screen_icon. When a folder icon is laid out, it picks the top margin from app_icon_padding_top on phones and app_icon_padding_top_pad otherwise. Settings are read through LauncherApplication.getSettings().getEffectPrefs() in four places. The constructor does it to cache prefs. The icon title binding and the two folder title bindings do it again, cast the result to SettingScreenInfo, and take getIconTitleSize for the text size.

This binder is not the real problem. The problem is the set of classes around it. The folder containers check DimenUtil.isTablet in some branches and DimenUtil.isPad in others. One converts sizes with pxToSp and another with px2sp. The application class is reached through getSettings(), getSettingManager(), getFramework() and getInstance() to get at settings and the launcher host. With two flags for the same idea, the icon layout on a tablet could come out differently depending on which class bound it. With several settings entry points, it is unclear which one is authoritative.

I am moving everything onto ScreenUtil.isLargeScreen and LauncherApplication.getSettingsManager(). For this file that means replacing the two DimenUtil.isPad checks, dropping the DimenUtil import, and adding the ScreenUtil import at the top of the import block, as in the sibling folder classes. I am not keeping DimenUtil.isPad as a forwarding alias. Leaving the old names in place would let new code keep choosing between them, which is the split I am trying to end. I am also not caching the settings manager in a field. The constructor already caches prefs while the title-size lines fetch again, and changing that is a separate question from the rename. So I only swap the accessor name and leave the call pattern as it is.

The branches need care. The folder-margin check is negated, so !DimenUtil.isPad must become !ScreenUtil.isLargeScreen and not lose the negation. The icon-inflation check is positive and stays positive. What I still need to confirm is that ScreenUtil.isLargeScreen is true on exactly the devices where isPad was true. If isPad and isTablet were computed differently, one group of classes will change behaviour on borderline devices. I should check how the flag is derived before assuming nothing moves.

Other work goes with this. Every remaining DimenUtil.isPad, DimenUtil.isTablet, pxToSp and px2sp use has to move, and so does every getSettings, getSettingManager and getFramework() settings call. The folder containers and the folder app adapter are part of that. Probably more classes are too, so the project needs a search, or it will not compile once the old names are gone. The launcher-host lookups in the folder containers also become a static LauncherApplication.getLauncherHost() call, so that accessor has to exist on the application class.

A test should fix the layout and margin choices per screen class. With the large-screen flag set, binding an app icon should inflate the pad layout, and a folder icon should use app_icon_padding_top_pad. With it cleared, it should use scene_screen_icon and app_icon_padding_top. A second check should bind an icon and a folder with a known getIconTitleSize in the effect prefs and assert that both title views get that size. That confirms the new settings accessor returns the same SettingScreenInfo the binder caches.